Report calls across the action classes pass bare integers like 3 and 4 as the severity level. Readers can't tell which level is a warning and which is an ordinary report. The calls should name the level, so the intent is obvious and stays consistent if the values change.

In BatchProcess0Action, landReport.report takes a numeric severity as its first argument. It gets 4 for "no process specified in the dialog", the missing settings file and the class-name lookup failure. It gets 3 for the process count. Nothing at the call site says 4 means a warning and 3 a plain report, so a reader has to guess. The same pattern runs through the other actions too: the SHP, SIM, DXF, IMGT and LAS classes. I'll switch every literal to the named constants Reportable.WARNING and Reportable.REPORT. I'm using these rather than adding local constants per class, because Reportable is probably where the report levels are defined. Keeping one source means the meanings can't drift.

Behaviour must not change. That only holds if WARNING equals 4 and REPORT equals 3, and I still need to confirm that in Reportable. Each file also needs the import ixdefen.util.Reportable, as LASTransform2Action shows. I'll check whether BatchProcess0Action already imports it or sits in that package. A test should confirm that the logged level for each message stays the same as before.